Sponsored articles currently show no ads inside the article body. The title, metadata, headings, paragraphs and lists render one after another, and ads only appear further down, among the related posts. We want medium native ads placed inside long articles, but without hurting readability. An ad should only sit between two paragraphs, never right after the final paragraph, never before a heading or list, and never too close to the top or to another ad. When the user isn't eligible for ads, the article must look exactly as it does now.

Today `onChanged` walks `content.entities` in overlapping windows of two, with partial windows allowed, and turns each entity into a view item. For a "p" entity it adds a `ParagraphText` and moves on, so the article rows never contain a `NativeAdItem`. The windowing already gives me the entity after the current one. That is exactly what I need to tell whether a paragraph is followed by another paragraph. The last window holds only one entity, so the final paragraph naturally has no successor and can never be followed by an ad.

I'll track the index of the most recently inserted ad in a local counter. A new ad is allowed once `items.size` minus that index is at least 8. I start the counter at -4 rather than at a large negative value. With the title and metadata rows already filling the first two slots, that keeps the first ad from appearing until the list holds at least 4 items, so an ad never lands right under the header. After an ad goes in at index n, the next one needs the list to reach n + 8 items. I could count paragraphs instead of list items, but headings and bullet lists also take up screen space, so item count is the better measure of distance.

I order the checks deliberately: spacing first, then whether the next entity is a "p", and only then `Preconditions2.canLoadAds(this)`. That way the eligibility check is not consulted for every paragraph. The ad itself is a `NativeAdItem` with `EetNativeAdSize.MEDIUM`. It is backed by the activity's `firstSubscriptionLazy`, cast to `Subscription`, which probably keeps it separate from the loader the related-posts section uses through `secondSubscriptionLazy`. The activity has to expose that lazy, and the factory behind it still needs a look to confirm it yields a `Subscription` that is released in `onDestroy`.

Tests should pin down several things. Find the exact ad indices for a long run of paragraphs: the first at the earliest point the rules allow, then one every 8 items. Check that there is no ad after the final paragraph, and none when the next entity is a heading or "ul". Check that headings and lists still count toward the spacing. And check that there are no ads at all when `canLoadAds` returns false.